The screen tests for the table layouts, the weight-and-gravity screen and the list view check more than they claim to. Every launch also asserts the activity's window title, and the table check also asserts that each table has at least two rows of at least two cells. A change to a label or to a table's row count can then fail a test whose name says it is about content, which hides what actually broke. Each test should check only the behaviour it names: which table a screen shows, how the weight and gravity screen lays out its children, and which names the list shows.

Right now the generic `launch` helper in `ScreensTest` takes a screen class and an expected title. It builds a launcher intent, sets up the activity through Robolectric and asserts that `getTitle()` equals that title before returning it. So every test, including the weight/gravity one and the contacts-backed list view one, quietly depends on the activity's title matching a hard-coded string such as "Table Layout 1" or "List View". `firstCellOfTable` does the same kind of thing. Before reading the first cell it asserts that the `TableLayout` has at least two children and that every `TableRow` has at least two children.

The trouble is coupling. None of the test names mention titles or table dimensions. `tableScreensShowTheirOwnTables` is about each screen showing its own table, and the first cell's text already identifies that. The title probably comes from elsewhere, such as the screen's declared label, so a wording change there breaks every screen test at once. The failure would also point at the launch helper rather than at anything the test is meant to guard. The row and cell counts are also incidental. A table with a single row would still show the right first cell, yet the current row-count assertion fails it.

The cleanest fix is to drop the title parameter from `launch` entirely and let it just return the set-up activity. I could keep an optional title check or a separate overload, but nothing in these tests needs it, and a leftover parameter would invite the same coupling back. If titles matter, they deserve a test of their own with a name that says so. `firstCellOfTable` becomes a direct read of the first cell of row 0, with no shape assertions. That also makes `assertTrue` unused, so its static import goes, along with the doc comment that described the two-by-two contract.

One edge I accept is that a table with no rows, or a first row with no children, now fails inside the helper instead of at a clear assertion. Either way a null dereference then surfaces the problem. That still fails the test, just with a less friendly message, and it stays within what the test claims to check. All call sites need updating together: the three table screens, `WeightGravity`, and `ListViewActivity`. Nothing else in the file uses the two-argument form as far as I can tell.

What the tests should pin down afterwards is only their named behaviour. Each table screen's first cell reads "Name", "User name:" or "Left" respectively. The weight/gravity children keep their weight and gravity checks. The list adapter shows the inserted contact names. The expected values in those assertions stay as they are.